The popup-item setters in PopupItemsBase are named setTextColor2 and setGravity2. The numeric suffix is unclear and makes the API awkward to discover and read. Rename them to plain setTextColor and setGravity, and update every caller so dialogs and popup menus keep their current text colour and alignment.

PopupItemsBase exposes setTextColor2 and setGravity2 as final setters that only store textColor and gravity for subclasses to apply later. Callers such as the two member-management ListDialogs in FamilyMemberAdapter, plus PortraitPicker, NoticeFragment, RemindFragment, LiveTopMenu, FamilyMenuPopup and PopupMenuView, call these suffixed names. The suffix says nothing about how these setters differ from anything else, so I want the conventional names. I am renaming them rather than adding aliases, because keeping both names would leave the confusion in place.

Before renaming, I still need to check whether PopupItemsBase or its subclasses already declare a setTextColor or setGravity with the same int signature. A clash would break compilation or change which method gets called. Behaviour stays the same: the documented rule that subclasses apply the colour only when it is non-zero still holds, so transparent (0) still cannot be set this way. Every call site has to move at once, including files I have not opened yet, so I will search the project for any remaining "Color2(" or "Gravity2(" callers. A compile of the whole project is the main check. A test can confirm that a colour set through the new name is the one applied to the items.